The face wall has two problems. On first launch it asks for contacts and for calling at the same moment. Android answers the second of two open requests as cancelled, so the call request is lost. Each question should wait until the one before it is answered. The wall should also respect the "faces per page" setting: a page of the grid should hold exactly that many faces, in two rows, instead of a fixed layout of three columns. The tests need to cover both, and also check that the name search field shows in standard mode.

Today the activity asks for READ_CONTACTS and then maybeAskForCallPermission asks for CALL_PHONE straight away. The second request arrives while the first dialog is still open and comes back cancelled. My plan is to track whether the contacts request is still open and have maybeAskForCallPermission return early while it is. onContactsPermissionResult then clears that state and calls maybeAskForCallPermission itself, so the call question comes after the contacts answer whichever way that answer goes. The existing test, withoutContactsAccessATapOffersTheAppSettings, expects CALL_PHONE as the last request right after start, and that no longer holds. I will rename it and change it to check three things in order: the first request is exactly READ_CONTACTS, I feed back a denial through onRequestPermissionsResult, and only then does CALL_PHONE become the last request. The tap on a family tile leading to app settings stays as it was.

For the page size, FaceGridAdapter currently divides the grid width by a fixed COLUMNS of three and never uses the page height. I will give it perPage and pageHeightPx. Columns become perPage / 2, each cell is at least half the page tall, and the face diameter is limited so the name still fits below it. For that limit to be right, the name's text size has to be set before it is measured. The activity probably needs to read faces_per_page from chiami_settings and give the adapter the scroll view's height once layout is done. I still need to confirm where that happens.

The new test sets faces_per_page to 8, starts the wall with 16 faces and counts the grid children whose bottom edge lies within faceScroll's height. That count must be exactly 8. It needs a fixed screen configuration through @Config qualifiers so the layout heights are real and the result is repeatable. I will also add a check to the search test that inputField is shown in standard mode.